In Settings, tapping "检查更新" only works when the app is already current: it shows the "已升级至最新版本" toast. When the server reports a newer Android version, nothing happens at all, so the user never learns an update exists. When a newer version is available, the screen should show a dialog titled with that version and carrying the server's update message.

Right now checkVersion maps the getVersion result straight to a Boolean through CommonUtils.checkVersion. The subscriber only handles false, which shows the up-to-date toast. The true case has no branch, and by then the TokenVo has already been thrown away. So even if I wanted to show something, I no longer have androidVersion or updateMessage to show. That lost data is the real cause. Just adding an else branch to the Boolean subscriber would not be enough.

I'll subscribe to the TokenVo itself with ErrorHandleSubscriber<TokenVo> and call CommonUtils.checkVersion inside onResult. When it returns true, I'll use showMessage with a DialogInfo built from updateMessage, defaulting to an empty string if that is null. The dialog title will be "发现新版本" followed by the version. Otherwise the existing toast stays. This also means importing TokenVo.

A test should keep the current up-to-date toast when the server's version matches the app. Then it should bump androidVersion on the server, wait out the click throttle, tap again, and assert that the dialog shows both the title carrying the new version and the update message text.